The two static endpoint fields on SplashActivity that VideoApiList uses for the category and language video requests are named url1 and url2. Nothing in the names says which is which, so it is easy to pass the wrong one. They should have names that say which endpoint each holds, and every place that uses them should follow.

SplashActivity fills url1 from urlwebsrkcategoryFromJNI and url2 from urlwebsrklanguageFromJNI. VideoApiList.loadCategoryWiseVideos passes url1 to postgetvideocategory, and loadLanguageWiseVideos passes url2 to the same service method. Only the JNI getter names and nearby comments show that url1 is the category endpoint and url2 the language one. Since both calls go through the same method with the same "string" argument, the URL is the only thing that tells them apart. That makes the bare numbering risky. I'll rename them to categoryUrl and languageUrl rather than only adding comments, because a comment doesn't protect the call sites.

This is a pure rename with no change in behaviour. The declarations and assignments in SplashActivity change, and so do the two calls and their comments in VideoApiList. VideoApiListTest.missingKeyLoadsNothing swaps the two fields and restores them in its finally block, so it needs the new names too. Any other readers of url1 or url2 elsewhere in the project still need a look. The existing test should keep passing unchanged in meaning.